The binding classes apply window insets through an unreadable helper, `dev.chrisbanes.insetter.b.a`, with eighteen arguments. Nobody reading them can tell what is being called. The inset adapter should be called by a readable, descriptive name everywhere it is used, so the bindings are understandable and easy to maintain.

In the flag-guarded blocks, the bindings call `dev.chrisbanes.insetter.b.a` on a layout. They pass a run of booleans where only the third one varies. Usually it is `true`. Here it is `Selectable`, taken from isSelectable under the 0x81 mask, and in the content and container bindings it is `viewModelApplyInsets`. The name `b.a` says nothing about what the call does. The adapter it points to should be given a descriptive name, `InsetterBindingAdaptersKt.applyInsetsFromBooleans`, and every call site should point there.

I keep the argument list exactly as it is, with the same order, count and values, and the same dirty-flag guards. Only the callee changes, so behaviour cannot change. Renaming the static method itself is not enough. Every caller has to be updated together, including files I have not opened yet, so I need to search the whole project for any remaining `b.a` reference. A build that compiles with no unresolved references is the main check. A binding test could also assert that the content layout still picks up insets after the first bind.